The provider fields and parameters in TipDetailFactory have names that say nothing about what they hold. The UserContext provider is called tipProvider, the EventBus provider is sessionProvider, and the ConnectivityMonitor provider is gatewayProvider. Because of this, anyone reading the factory has to check each generic type to learn what it supplies, and the class Javadoc has to explain that "tipProvider holds a UserContext." The names should describe the dependency they carry, and they should match the sibling factories that build presenters from the same set of dependencies. Behaviour and the public signatures' types and order must stay exactly as they are.

TipDetailFactory stores a ProviderModule and four providers. Its create method and constructor take them in a fixed order: UserContext, EventBus, ConnectivityMonitor, then AppConfigRepository. get() resolves each provider once and passes the values to the static provideInstance, which calls component.createTipDetailPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here is wrong at runtime. The problem is naming. tipProvider, sessionProvider and gatewayProvider do not describe a UserContext, an EventBus or a ConnectivityMonitor, and the Javadoc has to compensate for that. The same mismatched names show up in provideInstance's parameters, which hold plain instances but are still called "Provider".

I'm renaming the three misleading ones to userContextProvider, eventBusProvider and connectivityMonitorProvider, each named after its type. MembershipStatusFactory, AppConfigPresenterFactory2 and PresenterFactory3 are getting the same treatment, so the family of factories will share one vocabulary. configProvider already reads clearly, so I'm leaving it. One alternative would be to give provideInstance's parameters instance-style names such as userContext and eventBus, since they are not providers. That would be more accurate. However, it would diverge from how the sibling factories handle their provideInstance parameters, which keep the Provider-suffixed names. Consistency across the set matters more to me here, so I'm mirroring them. I'm also updating the class Javadoc so that it refers to userContextProvider.

The rename touches the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, provideInstance's parameters and the arguments it passes to createTipDetailPresenter, and the three get() calls inside get(). Types and argument order stay the same everywhere, so callers of create, the constructor and provideInstance are unaffected at the source level. Java parameter names are not part of a method's signature for callers. The risk to watch for is a missed spot that swaps two arguments during editing. Because EventBus, UserContext and ConnectivityMonitor are distinct types, such a swap would fail to compile rather than misbehave silently. Anything that reads these fields reflectively by name, if such code exists, would still need a look.

A test should pin down that get() produces a presenter built from exactly the values supplied by the four providers, in UserContext, EventBus, ConnectivityMonitor, AppConfigRepository order, with each provider queried once per call. It should also check that a null return from createTipDetailPresenter is still rejected by the not-null check. Those are the behaviours the rename must leave unchanged.